The "my applications" list opens each item's detail page at an address with a hard-coded server host. Other screens have the same problem. Those pages cannot follow the configured server, so switching environments or changing the host means editing code in several places. Detail links should use the app's single configured API base instead.

Today ActivityMyApply holds DETAIL_URL as a full absolute address that includes a fixed host. In onItemClick it appends the ticket, capitalUuid and uuid query parameters, each passed through encodeParam, and hands the result to WebViewActivity. Because the host is baked into the constant, this page ignores whatever base the app is configured with. FragmentCapitalEnterprise has the same issue with a different fixed host, which is probably how the two drifted apart. AppCelsp already exposes getApiHead(), so I'll shorten DETAIL_URL to the path "api/capital_livePre.do?" and prefix it with getApiHead() when building the URL. I'll leave the query building alone.

Assembling the URL at click time rather than in the static initializer means a changed head is picked up without a restart. I still need to check whether getApiHead() ends with a slash, since the path now has no leading one. A test should check that the detail URL starts with the configured head, still includes the encoded ticket, capitalUuid and uuid, and that the fragment's introduce URL uses the same base.